In the transaction history adapter, the view holder creation method keeps its inflated row in a local called `inflate`. That name says nothing about what it holds, and it differs from the "itemView" label the null-check already uses. The code should read clearly with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.item_transaction_history_new` into the parent without attaching it. It stores the result in a local named `inflate`, runs `Intrinsics.checkNotNullExpressionValue` on it with the label "itemView", and passes it to the `TransactionViewHolder` constructor. The only issue is readability. The variable is named after the call that made it, not after the row view it holds, and that name does not match the label in the check message. I want to rename the local to `itemView` so the name, the message and the constructor argument all say the same thing. I'm not restructuring anything, because the method is already as short as it can be.

This is a rename of a local only. The layout, the `false` attach flag, the null-check and the holder construction all stay exactly as they are. No other file needs to change. Existing adapter tests, if any, should pass untouched, since nothing observable changes.